The Categories tab's three-level drill-down is tested only along one path: Women, then Kurtas, then Straight Kurtas, which should show "1 item(s)" and the Printed Straight Kurta. Nothing checks that any other card reaches a third level. I want a second test on the Men side. Tapping Men, then Shirts, then Casual Shirts should list its three shirts, including the Slim Fit Oxford Shirt. Without it, a card whose rows don't open a product list would go unnoticed.

Today, theCategoriesTabsThirdLevelListsItsProducts does the whole job inline. It opens home, waits for "Men, Women, Kids", and selects tab position 1. It then loops over a fixed array of "Women", "Kurtas" and "Straight Kurtas". For each text it redraws the root into a throwaway bitmap until composeNode finds a matching node, then invokes that node's OnClick semantics action. At the end it asserts on "1 item(s)" and "Printed Straight Kurta". The navigation path and the assertions sit in one method, so a second path would mean copying the draw-and-tap loop.

I'll move the setup and loop into a private helper that takes the texts to tap as varargs and returns the root view. Each test then keeps only its own wait and assertion. The existing test passes the Women path and keeps its checks unchanged. A new test, everyCardHasAThirdLevel, taps "Men", "Shirts" and "Casual Shirts". It waits for "3 item(s)" and asserts that "Slim Fit Oxford Shirt" is present. It needs the same NATIVE graphics mode, because the helper draws Compose content into bitmaps. I'm keeping the redraw inside the helper's wait because Compose lays out as it draws, so composeNode only sees nodes from the last draw.

I still need to confirm in data.json that Men has a Shirts card whose Casual Shirts row holds exactly three products, one of them the Slim Fit Oxford Shirt. The count string is the fragile part. If some other text on screen also contains "3 item(s)", the wait could pass too early. The product-name assertion guards against that, and its failure message prints all visible texts for diagnosis.